The ad slot loader still refers to the old helper names for its adapter cache, error logging and main-thread dispatch. Elsewhere the SDK now uses the renamed helpers, so this file should be brought into line with them. Otherwise it no longer fits the rest of the code and probably fails to build.

AdSlotLoader currently fills its adapterFactory property with an AdapterFactory. When starting a session throws, it logs through Logger2.e and posts the onAdError callback through TaskExecutor.runOnUiThread. Other parts of the SDK are moving to new names. TaskExecutor becomes ThreadHelper, called directly rather than through an instance. Logger2 now exposes logThrowable. The loader has to follow the same names. The adapter holder becomes AdCache. I keep the property name adapterFactory because other code probably reads it under that name, and renaming it would widen the change.

The behavior I want is unchanged. Each load builds a fresh session. Any Throwable is logged, and then ERROR_REQUEST_UNKNOWN is delivered to the callback on the UI thread. Before relying on the swap, I still need to confirm that AdCache offers whatever members the session and other callers use from adapterFactory. A test should pin down that a session throwing during startLoad still yields exactly one onAdError with ERROR_REQUEST_UNKNOWN, on the main thread.